Several data-binding classes, including PersonalitySkillsBinding, take a component parameter of an unclear type, s4.b_2, instead of the standard data-binding component type. They probably do not meet what ViewDataBinding requires of subclasses. They should build and work as normal bindings so the screens that use them can inflate.

Right now PersonalitySkillsBinding's two constructors take an s4.b_2 and pass it straight to mapBindings and to the RecyclerProgressBinding super constructor. Those calls presumably expect androidx.databinding.DataBindingComponent. The class also overrides nothing for setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely does not compile as a proper subclass. The same pattern shows up in the sibling bindings: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding, ExamCategoryFragmentBinding and others. I'll fix them all together.

I'm switching the constructor parameter to DataBindingComponent rather than adapting the odd type, because the framework's own helpers already take that type. I'm adding two minimal overrides. onFieldChange returns false because these bindings register no observable fields. setVariable returns true and ignores the value, since the class keeps no variables of its own. I need to leave the slot count of 4 and the index-based casts untouched. Any factory or inflate call sites that still pass the old type will need a look. A test should inflate the layout with a null or real DataBindingComponent, check the mapped views are non-null, and check that onFieldChange reports false.